TextViewBorder has two crashes. When it is built in code with only a Context, no drawables are created, so calling the styling setters throws a NullPointerException. When the drawable attribute, or setTextDrawable, is given anything other than a bitmap, such as a shape or vector drawable, the view throws a ClassCastException. Code-created instances should work with default styling and accept the same setters as XML-inflated ones. Any drawable type should be usable as the text icon, shown at its natural size, so vector assets and shapes can be used as icons.

Right now the single-argument constructor only calls super(context). The Javadoc admits that no drawables are built along that path, so any setter that touches shapeDrawable hits a null field. The constructor that takes an AttributeSet already builds the GradientDrawable, LayerDrawable and stateBackground. The simplest fix is to chain with this(context, null), so both paths share the same setup. I should still check that the attribute-reading code copes with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, so the defaults for strokeWidth, colours and the drawable apply. The Javadoc needs rewording to say the view now starts from defaults and can be styled through the setters.

The icon path casts the resolved Drawable to BitmapDrawable so it can pass getBitmap() to ImageSpan. Shapes and vectors are not BitmapDrawables, so the cast fails. I could branch on instanceof and rasterise other types into a bitmap. But ImageSpan has a constructor that takes a Drawable directly, which handles every type. The one requirement is that the drawable has bounds, otherwise it measures as zero size. So I set the bounds to the intrinsic width and height.

A shape drawable with no size element reports an intrinsic size of -1, so it would probably render at nothing. That limit is worth a comment or a later follow-up. Both the inflation block and setTextDrawable need the same treatment, and the BitmapDrawable import then goes away. The span still covers all six characters of the "[icon]" placeholder. Tests should construct the view with only a Context and call the setters without a crash. They should also set a vector and a shape resource through setTextDrawable and through the attribute, then check that the text holds an ImageSpan whose drawable has non-zero bounds.